The view utility classes now live in the helpers package, and several methods have new names. GridColumnUpdater's method is now setSpanCount, and the config getter is now getPortraitLayout. The About screen still imports from the old location and calls the old names, so it no longer compiles. It needs to use the current names so that it builds again and keeps its rotation behaviour: padding and column count.

Right now AboutFragment imports GridColumnUpdater from viewutils. In onConfigurationChanged it calls GridColumnUpdater.update to apply about_column_count from resources. In its padding logic it asks IconPackConfig.getOptions().getPortraitLayoutMode() whether the layout is PORTRAIT_FLAT_LANDSCAPE_FLAT. If so, in landscape it uses card_margin in place of content_padding. The helper now sits in the helpers package and exposes setSpanCount(RecyclerView, int). That method sets the span count on either a GridLayoutManager or a StaggeredGridLayoutManager, which matters because this screen uses the staggered one. The config getter is now getPortraitLayout, while the PortraitLayoutMode enum keeps its name. So the cause is simply stale references. I'll point the import at helpers and switch both call sites to the new names. I won't add a local shim, because WallpapersFragment already moves to the same names.

Behaviour should stay the same. The padding choice on rotation and the column update from resources are unchanged, and the code that follows still reads the StaggeredGridLayoutManager from the RecyclerView. Other callers of the old viewutils classes or getPortraitLayoutMode probably exist elsewhere and need a look. A test should rotate the About screen and check two things: the staggered grid's span count matches about_column_count, and landscape padding uses card_margin only in the flat/flat mode.